The live update services pass raw numbers for the foreground notification id and the notification priority. Readers have to trust the comments to learn which id is used and what -1 means. Those values should be written by name, with the same behaviour as before.

Right now UpdateLiveService calls startForeground with a bare 1, and the weather notification builder calls setPriority(-1). The comments explain both: the id has to differ from the id 0 that Notificatie uses, and -1 is low priority to match the low-importance channel on Android O and later. The numbers themselves carry no meaning, and nothing keeps the id comment true if someone edits the literal. UpdateLiveServiceOUD has the same problem. There, 1 is meant to equal Notificatie's NotificationId, but nothing ties the two together.

I'll use the library's NotificationCompat.PRIORITY_LOW rather than inventing my own constant for the priority. For the foreground id I'll use a class constant, NOTIFICATION_ID, which has to hold 1 so the existing comment about not colliding with 0 stays accurate. In UpdateLiveServiceOUD I'll refer to NotificationId directly, which also makes the intended sharing explicit. This is a readability change only. A check should confirm that the posted id and priority are the same as before, and that the foreground notification and the weather notification still don't replace each other in UpdateLiveService.